After I unsubscribe from my last column and tap complete, the booking news page still shows the old news rows. It should switch to the empty prompt and keep the add-category button visible. A refresh that returns nothing likewise leaves stale rows behind. A failed load-more should not skip a page on the next try. When the user is logged out, the page should show the empty prompt, with the button text asking them to log in and no booking button, rather than trying to load a list. Otherwise the page shows content that no longer matches the user's subscriptions.

Both load callbacks in FragmentBookingNews treat an empty page the same way. The one reading data.list and the one reading data.feeds call loadMoreHelper.onLoadComplete() and stop. That is right for load-more (RefreshMode.UP), where existing rows should stay. On a NORMAL or pull-down load, though, an empty result means the list really is empty now. The adapter keeps whatever it showed before and llEmpty stays hidden. This is exactly the unsubscribe-last-column case. In the feeds path, ivBooking is only made visible on a non-empty page, so after the feed empties the add-category button is probably never shown again. The feeds guard also enters when data is null on UP and then reads data.feeds, which would throw.

For non-UP empty results, I clear the adapter with setItems(new ArrayList<>()) and show llEmpty. In the feeds path I also set ivBooking visible so the user can pick categories again. For the feeds path I add a data == null check to the empty branch. I keep the UP behaviour as it is. Always clearing would wipe a scrolled list just because the last page came back empty.

In showToast, the error path currently stops loading and shows the error empty type, but the page counter has probably already been advanced for an UP request. Decrementing pageIndex there on UP means the next load-more asks for the same page again instead of skipping it. For onLoginReady, reloading while logged out makes little sense. In that branch I set the button text to "马上登陆", hide ivBooking, call layoutHelper.removeEmptyView() so the error or loading empty view does not cover the prompt, show llEmpty, and return before loadByType. When logged in, the text and reload stay as before. I update the method's comment to match.

The test should subscribe a user to a second column, open the booking activity, and wait for the news row. Then it taps iv_booking, unsubscribes the column from its row, waits for "取消订阅成功", and taps tv_category_complete. It should then assert that ll_empty is shown, the old news title is gone, and iv_booking is visible. That pins both the stale-row clearing and the button's return.